The fatal error screen still uses ReportProblemView's old callback and report-view fields, which that view no longer exposes under those names. On returning to this screen, it should still cancel the pending hide callback and make the report label visible.

When this method runs, probably on resume given the comment about a callback queued before the pause, it starts the setup-error timer. It then removes problemView.pendingRunnable if it is non-null and makes problemView.reportView visible if it exists and is not already visible. ReportProblemView now keeps its delayed callback in hideRunnable and the view in label. ReportProblemPollRunnable already reads view.label and clears view.hideRunnable at the start of run(). So this activity has to point at the same two fields. Otherwise it will not compile, or it will act on something other than what the poll runnable touches.

I keep the logic as it is: a null check, then removeCallbacks, then a guarded setVisibility. Because the runnable now nulls hideRunnable when it fires, a callback that has already run is skipped by the null check. A null label is still tolerated. Any other users of the old field names still need a look.

A test should resume the activity with a hide callback posted and check three things: the callback is removed, label ends up VISIBLE, and a null hideRunnable or a null label causes no crash.